The data classes in app.data, SaleOrderLineInput among them, do their required-parameter null checks and their field-by-field equality through q2.i_2. Its member names, e and a, tell a reader nothing about what they do. Maintainers want these classes to use clearly named, standard helpers for both jobs. Behaviour must not change, so constructors, equals and hashCode act exactly as before.

Right now the SaleOrderLineInput constructor passes productId to q2.i_2.e with the name "productId". It stores quantity, id and unitPrice as given. Its equals compares productId, quantity, id and unitPrice one after another through q2.i_2.a and returns false at the first one that differs. The name q2.i_2 is unclear, and a reader has to look inside it to learn that e is a parameter null check and a is a null-tolerant equality. I will call Kotlin's Intrinsics directly instead: checkNotNullParameter for the check and areEqual for the comparison. Those names say what they do, and the other data classes in the package are moving to the same calls. I keep the fields and their order unchanged, and no new checks go on the optional fields.

The swap holds only if q2.i_2.e and checkNotNullParameter behave the same, including the exception type thrown for a null productId. The same goes for a and areEqual, including when both sides are null. That needs a look before I commit to it. The file also needs the kotlin.jvm.internal.Intrinsics import. A test should show that a null productId still throws, that two instances with equal fields (nulls included) are equal, and that a difference in any one of the four fields breaks equality.